The re-edit presenters that restore a video edit from a saved draft have member names that say nothing about what they do. In the background-music re-edit presenter, the draft field is called videoDraft2. The method that restores paths from the draft is called createDefaultCover, and the one that sets the music cover is called clearCache. Anyone reading the restore flow is misled about what it does and in what order. I want these names to describe what actually happens, with behaviour left exactly as it is, so the code can be maintained safely.

In ContentEditWithBgmReEditPresenter, the draft-restore entry point reads a VideoDraftBean from the intent extra "KEY_VIDEO_DRAFT" into a field named videoDraft2. Only if that draft and its videoEditBgmInfo are both non-null does it call three steps in order: createDefaultCover, restoreMusicFiles and clearCache. Despite its name, createDefaultCover sets mixBgmPath, sourcePath, musicId, mixVideoFile and videoCoverFile from the draft. It creates no cover, and it leaves videoCoverFile alone when the draft has no cover path. clearCache, going by its Chinese doc comment, sets the background-music cover and clears nothing. The names are simply wrong, and the trailing numeral in videoDraft2 carries no meaning.

I rename the field to reEditDraft, createDefaultCover to restoreDraftPaths, and clearCache to restoreMusicCover. All of these are private, so the renames stay within the class. I keep the method bodies, the PatchProxy calls with their numeric ids 2210 and 2211, and the call order untouched. The order matters because checkDuration inside restoreMusicFiles needs the paths to be set first. I am not restructuring or merging the steps, because that would risk changing that ordering for no gain. The doc comment over restoreDraftPaths still mentions videoDraft2, so I probably should update that text to say reEditDraft.

The same bad naming appears in sibling classes, so I fix them together for consistency. ContentEditWithRawVoiceReEditPresenter gets the same three renames, replacing videoDraft3, createDefaultCover and clearCache. In ContentEditWithRawVoicePresenter, createDefaultCover actually builds an EditRawDraftBean and becomes buildRawDraft. PublishReEditFromDraftBoxPresenter's initServices saves the draft with its publish info and becomes saveDraftWithPublishInfo. In RecordReEditPresenter, loadCameraFacing, loadBeautyFaceType, createSingleVideo and releaseCamera become restoreDraftAsync, copyDraftClips, restoreMusicInfo and showRestoredDraft. Every rename touches only private methods or fields, but I still need to check that nothing reaches them reflectively or by name.

Because behaviour must not change, a test should reopen a bgm draft and check the restored state. mixBgmPath, sourcePath, musicId, mixVideoFile and videoCoverFile should match the draft, and the music cover should be set. A draft with no cover path should leave videoCoverFile unchanged. A missing draft, or one with a null videoEditBgmInfo, should leave mixBgmPath null.